The dashed-stripe canvas drawings create their paths through the unclear factory `l_2.a()`. That hides what kind of object they are and ties them to an odd helper. They should build plain Compose `Path` objects directly, and the rendering must stay exactly the same.

In `DashedCircleCanvasDraw`, `dashedPath` is made with `l_2.a()` once per draw. Inside the stripe loop, each `dashPath` is also made with `l_2.a()` before its rect is set. Because the factory's name says nothing, a reader cannot tell that these are ordinary paths. I want to construct them with the `androidx.compose.ui.graphics.Path()` factory and import that factory. I will do the same in `DashedRectCanvasDraw` and in the other painters that call `p3.l_2.a()` for triangles, needles and icon shapes, so all of them read the same way. The `l_2.c` NaN-message call stays as it is, because it is a separate concern.

The risk is that `l_2.a()` might do more than return a fresh path. I still need to check that it has no hidden setup, such as a fill type or pooling. If it does nothing extra, the swap changes no behaviour. A test should check that the circle and rect stripes render the same as before. It should also check that the NaN-rect path still reports "Invalid rectangle, make sure no value is NaN".